Creating a new LoadedLocation wipes the shared static location list. So a fresh point that asks for its nearest cameras (topLocations) finds nothing, even after the list was filled. The shared list should survive new instances so that nearest-camera lookups work from any new point.

Today the LoadedLocation constructor sets the static locationList to a new empty ArrayList on every call, and its own comment says so. Any code that fills the list and then creates a position to query from loses all the data before topLocations runs. The fix is to create the list only when it is still null, so the first construction initialises it and later ones leave it alone. I also update the field's comment. An alternative would be to stop relying on the static list and pass the cameras in. That touches every caller, though, so a null guard is the smaller change.

The test builds two cameras, "Daleka" and "Bliza", and copies KamereActivity.cameraLocationList into locationList. It then constructs a new point near "Bliza" and calls topLocations(1). It checks that the list holds exactly one entry and that the entry is "Bliza". This pins both that construction no longer clears the list and that the trim keeps the nearest entry.